The toggle button's activate and deactivate animations call scene2d `Actions` and `Interpolation` through short single-letter names (`b`, `c`, `a`, `d`, `f`). These make the code hard to read and inconsistent with the rest of the UI code. They should use libGDX's real descriptive names, and the animation behaviour should stay unchanged.

Right now the activate path clears bgActor's actions and queues a `b` of a `c` and an `a`. Going by the sibling scripts, that is a sequence: a scaleTo over 0.02 seconds with `Interpolation.f`, then a run of ShowActorRunnable. In deactivate2, a `d` wraps a single zero-duration `c` back to baseScale. The same letters show up in the pack bounce, badge and material scripts, where they map to sequence, scaleTo, run and pow2. So I'll use those names here too and leave every argument as it is.

The one letter I can't map from the others is `d`. I'll treat it as a one-argument sequence, since wrapping a single scaleTo that way gives the same result. I'll still check it in deactivate2. I should also make sure the imports for Actions and Interpolation resolve. Any test only needs to pin down the resulting behaviour: after activation the y scale reaches scaleRatio and the runnable fires. After deactivate2 the y scale settles at baseScale, and activeBgActor is left hidden.